The rack/detail/download/tag search is meant to include the link catalog tag table as a fourth table and select its columns. Today its FROM clause only joins the catalog, detail and download tables, so the tag table is never joined. The query should join tag rows to each catalog and still keep catalogs that have no tag, with the tag columns left null.

RackDetailDownloadTagSearch selects columns from four tables through iCol1() to iCol4(), but createFrom() only builds CatalogTable plus two LEFT OUTER JOINs. CatalogDetailTable is joined through iCol2(). DownloadListTable is joined through iCol3() on volumeid and catalogid. LinkCatalogTagTable, the fourth table, never appears in the FROM clause. Selecting its columns then probably makes the SQL invalid or produces meaningless results. The fix is to add one more LEFT OUTER JOIN for iCol4().table(), matching LinkCatalogTagTable.catalog_id to CatalogTable._id. The link table references the catalog's row id, not the volumeid/catalogid pair used for downloads, so I am not copying the download join condition. An inner join would drop catalogs that have no tags, which breaks the promise that this search returns the same racks as RackDetailDownloadSearch. I am also updating the class doc and the createFrom() comment to describe the new join.

One edge case matters. A catalog linked to several tags now yields one row per tag. Callers, or the code that builds the result beans, probably need checking for duplicate rows. A test should cover three cases: a catalog with no tag comes back once with null tag columns, a catalog with one tag comes back once with that tag, and a catalog with two tags comes back twice.